When the @ friends screen opens with no saved recent @ queue, or one that can't be used, it shows an empty list and only pops up the keyboard for a search. The user is left with nothing to pick from. Instead, it should start a fresh friend search straight away, so a list gets filled in.

In LoadFriendsCacheRunnable there are two fallback paths. One is for when no cached queue exists: it sends message 3 to the activity handler. The other is for when the stored AtQueue turns out unusable: it clears activity.atQueue and deletes the store. Both then call SinaFriendsActivity.scheduleDelayTask(activity), which, going by the class comment, only brings up the keyboard. Nothing fetches friends, so the list stays empty until the user types. I'll replace both calls with a fetch that runs off the UI thread: a new Thread running a FriendsFetchRunnable built from the activity and (byte) 0. Doing the work there, rather than posting it to the handler, keeps the network call away from the main thread. I'll also update the class comment to match.

I still need to check what the byte argument means in FriendsFetchRunnable. It should select the initial, unfiltered fetch. I also need to confirm the runnable posts its results through activity.handler. Since scheduleDelayTask may now have no callers, I should look at whether it can go. A test should show that both the missing-cache path and the corrupt-cache path start a fetch and do not just show the keyboard, and that the corrupt store still gets deleted.